The sticker installer in the data layer still reaches the application context through the UI-side Controller singleton, so it depends on the controller being set up and ties the model to the controller. It should get its context, resources and package name from the data layer's own context instead, as the other sticker tasks are doing. Two bugs sit in the same code. When getExternalFilesDir(null) returns null, the fallback sticker path lacks the separator before "files". The recursive delete crashes when the path is missing or not a readable directory. Installation should recover from both cases.

Right now StickerInstaller calls Controller.getInstance() four ways. It uses getApplicationContext().getExternalFilesDir and getExternalCacheDir for the paths it computes and wipes. It uses getResources() to read the raw JSON and the bundled files. It uses getPackageName() both for the fallback path and for r.getIdentifier. This class sits in the model layer, and the sibling sticker tasks, FriendKeyMigrationTask and StickerSetSyncTask, are moving to DataManager.getInstance().getContext(). I'm switching every one of these calls to that context so the installer no longer needs the controller. The alternative would be to pass a Context in, but that would change the call sites. Using the same accessor as the siblings keeps the three classes consistent.

The fallback path has a real defect. When getExternalFilesDir(null) returns null, the code builds "/Android/data/" + packageName + "files" + separator + "stickers". The slash between the package name and "files" is missing, so the stickers land in a sibling directory whose name is the package name glued to "files". I'm adding the slash so the fallback matches the usual app files layout. The sibling tasks get the same fix, so all three compute the same sticker directory. That matters because they read the metadata that the installer writes.

deleteRecursively reads files.length straight from listFiles(). listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read. The installer only calls it after checking that the dir File is non-null, but that doesn't mean the directory exists on disk. A fresh install or unmounted storage would throw a NullPointerException and stop the whole install. I'm treating null as zero children, so the loop is skipped and the rest of the method runs as before. I still need to check how the rest of the method treats a path that is a plain file or doesn't exist, to be sure the delete that follows the loop behaves. The comment also needs updating, since it currently warns that the next line requires an existing directory.

A test should cover three things. First, deleteRecursively on a nonexistent path and on a plain file must not throw. Second, with getExternalFilesDir mocked to return null, the computed sticker path must end in the package name followed by "/files/stickers". Third, the installer must resolve raw resources through the DataManager context even when the controller has never been set up. I also need to confirm that DataManager's context is set before the installer thread runs.